AdParser and its sibling parsers throw their empty-response and bad-code errors as nested types of NetworkException. That no longer matches where those exception types now live. The parsers should throw the standalone empty-response and error-code exceptions and get JsonUtils from its current package, so the parsers build again.

AdParser's parseBody runs the body through JsonUtils.fromJson into an AdResponse. It throws NetworkException.EmptyResponseException when the result is null and NetworkException.ErrorCodeException when the code is anything but 6000. Only after both checks does it copy fields into a new AdBean. The exception classes are now top-level types in the exception package, and JsonUtils comes from app.product.present. That means the nested references have to be repointed and the new imports added. I could keep a NetworkException holder that forwards to the new types. But most parsers in the package have the same two throw sites, so the cleaner fix is to import the standalone classes and construct them directly, the same way in each parser.

The behaviour has to stay the same. The null check still runs first, the 6000 comparison stays exactly as it is, and nothing is copied before both checks pass. Callers that catch these exceptions by type probably still refer to the nested names, so they need a look. Tests should pin down that a null parse throws EmptyResponseException, that a code other than 6000 throws ErrorCodeException, and that a 6000 response yields an AdBean.